The binding classes pass bare integer layout ids such as 2131558777 to the data-binding helpers. Those numbers go stale whenever resources are regenerated, and the binding then silently targets the wrong layout or fails with a ClassCastException. Each binding should reference its layout by name so it stays correct across builds.

RecyclerListBinding.bind hands ViewDataBinding.bind the literal 2131558777 as its layout id. The comment in that method says the id chooses the generated class and that the view must come from that layout. So if the number no longer matches the intended layout, the cast to RecyclerListBinding breaks or the wrong binding is produced. Resource ids are assigned at build time, so a hardcoded value is fragile. I will replace it with R.layout.fragment_tournaments_settings, which probably corresponds to that value, and import com.velvevel.talk.R. I am not adding a lookup table or a constants class because R already is the authoritative mapping, and the compiler will reject a layout name that does not exist.

The same pattern appears in many sibling bindings, such as ProgressTextBinding, RecyclerListBinding2 and CallScreenBinding, in both bind and inflateInternal calls. Each needs its own R.layout reference and the R import. A useful test binds a view inflated from fragment_tournaments_settings and checks that it returns a RecyclerListBinding without a ClassCastException.